The permission dialogs on onboarding are mislabelled. Each one shows its call-to-action text (for example "Next" or the consent/accept wording) as an extra line in the dialog body. Meanwhile the main button that actually asks for the permission reads "Not now", and on the background-location screen it reads "Add new account". Users are told to decline while being asked to grant, which is confusing and probably lowers consent rates. Every permission dialog should show just its title and description, with its positive button carrying the correct action label.

In PermissionRequester, every permission prompt goes through activity.alertDialogDefaults with positional arguments: the title, the description, then a third string, then the icon and the accent tint, followed by named options. The third slot is the helper's message. Each call fills it with the string that is meant to be the button label, such as req_permiso_localizacion_cta, weplan_consent_accept_cta, location_terms_cta, ajustes_privacidad or req_permiso_notificaciones_cta. The named positiveButtonTitle is then set to ahora_no, even though its positiveButtonAction calls requestPermissions. The background-location dialog has the same mismatch: siguiente sits in the message slot and add_new_account is on the button.

The cause looks like the argument order of the helper. The button title comes much later as a named parameter, so it is easy to assume the third positional string is the button. The same mistake shows up across the app: other fragments pass "deactivate", "ok", "block" or "contact us" as message. So this is a recurring misuse of the call, not a one-off typo, and I am fixing the PermissionRequester call sites as part of that wider cleanup.

I am correcting the call sites rather than reordering the helper's parameters. Many callers across the project rely on positional order, including the ones I am touching here. Changing the signature would quietly shift every positional caller. For the same reason I pass null explicitly in the third slot instead of dropping the argument: the icon and tint follow positionally, so removing the argument would push the drawable into the message slot and break compilation or meaning. Some other fragments switch to named arguments instead. Here, keeping the positional shape with an explicit null keeps the change small and consistent across the ten dialogs. Each dialog then gets its former message string as positiveButtonTitle, and the background-location one gets siguiente in place of add_new_account.

Some points still need a look. I am assuming alertDialogDefaults hides the message view when it gets null rather than rendering an empty row; I should check that in the helper. The notification dialog appears twice, in two separate branches, and both need the same fix or one path will keep the old labels. The background-location dialog has a negativeButtonAction that calls initializeWeplan, and I am leaving that untouched. The other dialogs set no negative button in these calls, and I am not adding one. With this fix, ahora_no and add_new_account are no longer used in this file, but they may still be used elsewhere, so I should not delete them without checking.

These are purely presentational corrections. I am not changing the permission types passed to requestPermissions, the icons, the tint, or the cancelable settings, so the request flow itself should behave as before. It is still worth confirming that each CTA string reads sensibly as a short button label, since it was previously laid out as body text.

A test should open each permission dialog branch and check three things: the positive button shows the expected CTA string, no separate message line is rendered, and tapping the button calls requestPermissions with the matching PermissionType. For the background-location dialog, it should also check that the button reads siguiente and that the negative action still initializes Weplan.